The activities and the brand adapter are full of redundant casts on findViewById results, such as (RelativeLayout) and (ListView). Newer SDK levels make findViewById generic, so these casts are noise. Some imports exist only to serve them. Tidy this up so the code compiles cleanly with no redundant-cast warnings and reads more simply, with no change in behaviour.

SelectBrandActivity casts findViewById(R.id.ad) to RelativeLayout twice and casts the list view to ListView. Because findViewById infers its return type from the assignment target, these casts add nothing. I remove them. That leaves the RelativeLayout import unused in this file, so it goes too. The field type of adContainer still comes from BaseAdActivity, so the inferred type matches what the cast used to say. The null check on adContainer stays exactly as it is, because a layout with no R.id.ad still yields null.

I apply the same cleanup to SplashActivity and BrandAdapter. In BaseAdActivity, the fully qualified AdMob AdView is clumsy, and the Facebook AdView import exists only for a cast. I switch the import to the Google AdView and pass the Facebook banner straight to addView. Behaviour should be identical. A quick smoke check that the brand list shows and a banner still loads is enough.